In the technician picker, tapping a technician who cannot be booked quietly wipes the marked selection from the list's data, even though the screen still shows it and the activity keeps the earlier choice. Any later redraw then drops the mark. The earlier selection should stay intact. Also, when loading fails, the dialog stays on screen and should close.

Right now onItemChildClick clears setCheckFlag on every MechanicListBean in contentList before it even looks at whether the tapped one isResv(). For a bookable technician that is fine, since it then marks the bean and calls notifyDataSetChanged. For a non-bookable one the flags are already gone but nothing redraws, so the visible check and the data disagree, and the activity still holds its earlier pick. The next refresh or scroll would show nothing marked while a technician is still chosen upstream. The fix is to clear the flags only inside the isResv() branch, so a tap on a non-bookable technician leaves the list and the activity untouched. Clearing and then notifying in both branches would also remove the mismatch, but it would show no selection while the activity still keeps one, so that is worse.

Separately, onFail is empty, so a dialog shown for the request is never dismissed on error; it needs a null-checked dismiss. A test should tap a bookable technician, then a non-bookable one, and check that the first one's flag is still true and that no other flag changes.